Deleting an exit's pack has to remove the same Mapbox tile region that was downloaded for it. Today the download side and the delete side each build the region id on their own, so they could drift apart and leave orphaned map tiles on the device. They should always agree.

In PackWorkManager.deletePack, the code removes the tile region by building the string from countryPermalink, cityPermalink and namePermalink joined with hyphens. MapboxHelper builds that same string inline when it calls loadTileRegion. The two match today only because both places happen to be written the same way. If someone changes the format in one place and not the other, deleting a pack quietly leaves its tiles behind. Nothing fails when that happens, and the tiles keep using storage.

I'll put the id in a single function in MapboxHelper's companion object, tileRegionId(exit), and call it from both places. A companion function needs no helper instance, and deletePack is passed an Exit, so it fits. The KDoc on deletePack no longer needs to explain where the id comes from, so I'll shorten it. A test should check that tileRegionId returns exactly the hyphen-joined permalinks, so the ids of regions already on devices stay the same.